When more than one thread calls cancel() on a print or scan job before its job ID has been published, only one of them wakes once invoke() sets the ID. The others stay blocked indefinitely. Every waiting cancel should resume as soon as the job ID is known.

In UserBoxToPrintJob, invoke() runs under the object's monitor. It starts the job through the proxy and stores the JobID from jobid[0] before converting the return code. Then it calls notify(). cancel() waits on the same monitor in a loop until the ID is non-empty. notify() wakes a single waiter, so if two threads cancel during the window between createJob() and invoke(), the second one probably never wakes, because nothing notifies the monitor again. Switching to notifyAll() releases every waiter. Each one re-checks the ID in its loop and finds it non-empty, since Long.toString never yields "", even when the start fails.

The other job classes use the same wait/notify pattern, so they need the same switch, including the comments that mention notify(). Having cancel() call notify() again to pass the wake-up along would be more fragile. A test should block two cancel threads, run invoke(), and assert that both return.